When a customer adds a new car, enters a plate number and taps bind without choosing a brand and series, the bind screen crashes. It should stay open and tell them to pick a car model first ("请选择车型"), so nobody loses the form.

In CarBindActivity, when there is no existing car detail, the bind handler fills myCarDetailModel from the picker results. It calls Long.valueOf(brandId) and Long.valueOf(seriesId) directly. The existing comment already admits that these values come only from the picker and that Long.valueOf throws if nothing was chosen. So a user who types a plate and taps bind straight away hits an exception. I want to check both values with StringUtils.isBlank just before conversion. If either is blank, I show a short toast "请选择车型" via PromptUtils and return. That keeps the validation next to the crash site and leaves the existing-car branch alone, since that branch takes its IDs from myCarDetail. I'll update the comment to say the user is prompted instead.

In CarBindTest, a new test signs in and opens CarBindActivity. It sets only car_number and clicks bind. It then asserts, through ShadowToast, that the latest toast text is "请选择车型" and that the activity is not finishing. That pins down both the prompt and the fact that nothing gets saved or closed.